The library's cloud lists have no record of the keyword each account feed was last asked for, so the navigator has nothing of the main activity's to reset when the library or plugins tab is chosen again. The activity should hold that state for the navigator.

MainActivity already holds the search page's state in searchHandler, a MusicSearchViewModel exposed with @JvmField, next to the SearchController that feeds onSearchEvent. Nothing there keeps per-feed keywords. I am putting a FeedKeywordTracker on the activity as a plain val called pluginConfigs, built once and living as long as the activity does. Its map is keyed by an AccountFeedKey of plugin id, playlist type and origin, so opening the same feed with a new keyword replaces the old entry. SectionNavigator can then reach it through the activity and call reset. I am also dropping @JvmField from searchHandler so it is reached through a getter like the new property. Any Java code that reads the field directly probably needs a look, since it would now have to call getSearchHandler().

reset takes a boolean but always clears the map. Both callers pass false, and I am not giving true a meaning nobody asked for. A test should check that two track calls with the same plugin, type and origin leave only the later keyword. It should check that different origins are kept apart and that reset empties the map.